Once the device id has been read in a process, it is held in memory, and any later change to the stored id is ignored until the process restarts. The id should always reflect what is in the app's preferences, so a changed stored id takes effect right away.

Right now `getUuid` caches the id in a static field. The first call reads "uuid" from the "device_info" preferences. If that value is empty, it generates a random UUID and commits it. Every later call in the same process returns the cached value. So if something rewrites the stored id, such as a test that writes "test-device-0001" and re-runs `AppInit`, callers keep getting the old id. A test device then never gets its test channel. Under Robolectric, statics outlive a single test, which makes this worse.

I'll drop the static field and read the preferences on every call, keeping the generate-and-commit path for an empty value. SharedPreferences already holds its values in memory, so a per-call read should be cheap. That makes a separate cache with an invalidation hook unnecessary. The method stays synchronized so two first calls can't both generate ids. A test should write an id into "device_info", re-run init, and confirm the channel follows the new id.